Apps that have an update get flagged, but the flag does not appear in the right place on screen. The adapter shows apps in rows of five, and the wrong row gets refreshed. The row that actually holds each flagged app should update right away.

Right now the loop walks appListAdapter.getInfoVmList(). For each entry whose package name is in data, it sets hasUpdate and calls notifyItemChanged(i) with the app's own index. The adapter's items are rows that each hold five apps, so an app index is not an item position. For an app at index 7, I notify item 7 when its row is item 1. Rows past the true row count are targeted as well. So the right row rebinds only when its position happens to equal a flagged app's index, and otherwise the flag stays invisible until something else refreshes the list.

The fix is to notify row i / 5. That matches rows filled in order, five apps each, which is how I expect the adapter to group them; I still need to confirm it packs apps that way. One alternative is notifyDataSetChanged, but that rebinds every row, and that is what the per-row notify avoids. Two flagged apps in the same row cause that row to be notified twice, which is harmless. A test should flag apps at indices 0, 4, 5 and 7 and check that only rows 0 and 1 change.